The collection/play type codes "1" (live) and "2" (on-demand) are hard-coded as bare string literals in many screens, including the video play manager. I want them named in one shared place so every screen sends the same server codes and a change needs only one edit.

Right now VideoPlayManger keeps a `type` field initialised to the literal "2". Many other screens do the same: ActVideoPlay, ActPersonCollectDb, FragmentSchoolTVDb, ActHome and others use "2" for the on-demand kind and "1" for the live kind. Some, like ActHomeTVRM and ActSchoolTVVipHot, also write "2" straight into request body parameters. Nothing ties these copies together. A typo, or a future change to the server codes, would silently split the screens apart.

I'll point every site at the shared `ConstantMovie` class: `STYLE_DB` for "2" and `STYLE_ZB` for "1". That covers both the fields and the inline `addBodyParameter` calls, and each file gets the import. In this file it is only the field initialiser. The wire value must stay exactly "2", so the constant has to hold that string.

A test, or a quick check, should confirm two things:
- requests from this screen still carry type "2";
- ActPersonMyCollect still routes "1" to PlayActivity and "2" to VideoPlayManger.